The continuation classes in the subscription package, such as RefreshContinuation for MembershipTabsViewModel.fetchPage, depend on project-local coroutine types. Other packages import these from several differently named places. They should build on Kotlin's standard coroutine continuation types instead, so that every suspending-state class uses one consistent foundation.

RefreshContinuation extends a ContinuationImpl imported from a bare coroutines package. Its constructor takes an app.concurrent.CoroutineContinuation and passes it to super. Across the codebase the base class is pulled from coroutines, app.coroutines, app.coroutine, coroutine and coroutinebase, which is inconsistent and fragile. The Kotlin runtime already provides kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Pointing at those is the cleanest fix. Unifying on one of the local variants would keep a duplicate abstraction around.

The change itself is small. I swap both imports and change the constructor's parameter type to Continuation. The owner, result and state fields stay as they are. The sibling LoadContinuation in the same package, and the continuation classes in the other packages, need the same treatment. Callers that construct RefreshContinuation with a CoroutineContinuation probably need a look so they pass a Kotlin Continuation instead. Any overrides of invokeSuspend must match the Kotlin base signature. A compile check plus a test that resumes fetchPage through its states would pin down the behaviour.